The download manager's queue-handling methods have misleading names. The method that fetches the next waiting task is named as if it returned a "modified" task. The startup step that migrates the legacy database is called "close". The call that wakes the queue is called "error". Raw message numbers are also used instead of the named events. This makes the scheduling flow hard to follow and easy to break. The methods should be named for what they actually do.

In DownloadTask, the exit of the downloading state and the queued state's handling of EVENT_THREAD_POOL_AVAILABLE both call manager.getModifiedTask(). That method delegates to the DAO's findModifiedTask. The DAO comment says it returns at most one task in state 8, ordered by _modify. So it really picks the next queued task, and "modified" only describes the sort column. Elsewhere in the manager, closeDatabase runs migrateLegacyDatabase, and postError posts a runnable whose job is to send EVENT_THREAD_POOL_AVAILABLE to the head of the queued list. RetryRunnable and ErrorRunnable send the literals 206 and 200. Their comments give only the numbers, but these stand for EVENT_CONNECTION_CHANGE and EVENT_THREAD_POOL_AVAILABLE, so I switch them to those constants.

I rename rather than add wrappers, because keeping both names would preserve the confusion. This is a pure rename, and behaviour must not change. I keep the top == DownloadTask.this check and the comparison of taskList.size() against getMaxDownloadCount(). Callers in ManagerStartRunnable and PreferenceListener, and the method in TaskDao, change in step. Any remaining callers of the old names still need a search. Tests should pin the existing behaviour. Only the head queued task gets EVENT_THREAD_POOL_AVAILABLE. The next queued task starts when a download exits. Changing _max_download_count still wakes the queue.